The shared session object and the account and certificate helpers use confusing, overlapping names. The server info map is read through several near-identical calls (containsKey, getValue, getValues, getStringArray), so it is unclear that they all read the same server-supplied settings. "Active" means "certificate required" on AccountCertHandler, while the account object has its own set of CA checks with differing names. I want one clear, consistent vocabulary for these lookups and checks across the login dialog and the order screens. Behaviour must stay exactly the same, so that future code reads these settings and flags the same way everywhere.

In the login dialog, the cancel button's onClick reads LOGIN_OPEN_APP from host.getObject(). It casts the value to String[] and sets accInfo's open-app flag to whether element 0 equals "Y". If the login type is not 4, it may instead fall back to LOGIN_CANCEL_ACTIONVIEW_URL. applyOrderSetup reads APP_SET_Code, then ORDER_SETUP_ENABLE and ORDER_SETUP_PARAM, and passes them on only when they are non-null. After saveAccountGroup, request.params.isActive is set when AccountCertHandler.isActive() is true. That name reads like account state, but it is really the certificate requirement. Across the app the same settings map is reached through getValue, getValues and getStringArray, and the account's certificate check is spelled isCaRequired in one place and isCaEnabled in another.

I am making this a pure rename. Every server-info lookup goes through one "info" key check and one info getter. The certificate check on the handler and on the account gets a name that says "needs a certificate". I considered leaving the old names as aliases, but then the ambiguity stays. In this file I keep the existing String[] casts. The order screen indexes the new getter's result directly, so the getter probably already returns a string array and the casts are only redundant. I also keep every null check and the "Y" comparisons exactly as they are.

Other callers need the same update: the stock order screen, the custom list editor and the stop-order screen. The account accessors change there too (getBranch to getBranchId, getAccountNo to getAccount, and isLoaded to the account's isActive). Since "active" changes meaning on the account, every remaining isActive caller needs a check. Tests should pin down that LOGIN_OPEN_APP "Y" still sets open-app and that a missing key leaves it unchanged. They should also check that request.params.isActive follows the certificate requirement, and that order-setup enable and param arrays are applied only when present.